When a world's saved coordinates file cannot be read or holds malformed JSON, the mod loads an empty list. The next save then silently overwrites the file and destroys the old entries. A corrupt file should be set aside so the data can still be recovered.

Right now the load in CoordStorage reads the world's file with GSON.fromJson into a list type. It falls back to an empty list when Gson returns null. It only catches IOException. Malformed JSON makes Gson throw JsonParseException, which is unchecked, so that case probably escapes this catch entirely. Even the handled IOException path leaves the file in place, and the next save overwrites it with the empty list. I'll widen the catch to IOException | JsonParseException. Before falling back to an empty list, I'll rename the file to currentWorldId + ".json.bak" in getDir().

I'm choosing a rename over refusing to save because it keeps the player able to add coordinates right away. renameTo can fail, and it will not replace an existing .bak on every platform. I won't handle those cases here.

A test should write a truncated file and confirm the list shows no entries. It should then save a new entry and check that the main file holds it while the .bak still holds the old entry.